The search results map has several problems. When the activity saves its state, for example when the user opens a document and comes back, the world markers vanish and do not return. Single-point markers also draw on top of cluster bubbles. The "previous documents" passed to the document viewer are the first 100 results rather than the 100 just before the selected one. The shared-element transition is missing when a document opens. A delayed marker refresh can outlive the screen. The map should restore its markers, show the right neighbours and animate properly.

Right now `onSaveInstanceState` calls `removeLayers()` and removes the "world" source from the style, probably so the map does not hold heavy GeoJSON across a state save. Nothing puts them back, though. If the activity is not destroyed, the user returns to an empty map. I want the save path to record two things before it tears anything down: whether the "world" source actually existed, and whether `layersAdded` was true. Then the method that runs when the screen comes back, which already hides `progressLoading` when `mapboxMap` is present, can rebuild the source from `searchViewModel.getMapItems()` through `updateWorldSource`. It should call `addLayers("world")` only if the layers had been there. I clear the flag first so a second resume does not add things twice. I prefer this to simply not removing the source on save, because the removal was probably deliberate. Restoring only what was really removed also avoids adding layers on a style that never had them.

The unclustered marker layer currently has no filter, so it renders every feature, cluster features included. I will give it `Expression.not(Expression.has("point_count"))` so it draws only real single points and leaves clusters to the cluster layers.

The document-switch intent builds `before` from `adapter.items.take(currentIndex)` and then takes the first 100. With more than 100 earlier items, that gives the wrong window: the items far from the current document instead of its immediate predecessors. `takeLast(100)` keeps the 100 adjacent ones, which is what the comment describes. The `after` side already slices from just after `currentIndex`. The `startActivityForResult` call should also receive `options.toBundle()` so the transition prepared for `bigDocumentImage` actually plays. I need to check that `options` is built in that scope before the call.

The delayed `updateMarkers()` runs in `GlobalScope.launch(Dispatchers.Main)`. It can fire after the activity is gone and touch a dead map or views. `lifecycleScope.launch` is already on the main dispatcher and is cancelled with the activity, so it is the natural replacement. Tests should pin down the following. After a save and resume, the "world" source and its layers exist again only when they existed before. Selecting item 150 passes items 50 through 149 as previous documents. Cluster features never appear in the single-marker layer. Finishing the activity within the delay does not crash.